In the library's downloaded-books list, scrolling quickly can give a book the wrong colours. When a row with no regular cover falls back to the square cover, its background and back-title tint sometimes come from another book's cover. This happens when a recycled row still has an earlier image load or palette extraction running. Each row should show only colours taken from its own book's cover.

In the adapter's convert path, a missing `coverPath` (empty, or ending in "null") leads to a Glide bitmap load of `squareCoverPath` into an anonymous `CustomTarget<Bitmap>`. In `onResourceReady`, the code runs `Palette.from(resource).generate` asynchronously and paints `viewBg1` and the title with the dominant swatch. That target is never tied to the view, so when BaseQuickAdapter recycles the holder nothing cancels it. A late bitmap, or a late palette callback, from an earlier item can then overwrite the colours of the item now bound. The palette step is a second async hop, so cancelling the Glide request alone does not close the race.

My plan is to keep the target returned by `into` in `ivSquareCover.tag`. On every bind, before the branch, I clear any previous `CustomTarget` found there through `GlideTodev.with(context).clear` and reset the tag to null. Rows that now take the normal-cover branch also lose the old request this way. Inside `generate`, I return early unless `ivSquareCover.tag` is still the same target (`this`). Using the view tag rather than a separate field on the holder is the lightest option. It does assume nothing else uses `ivSquareCover`'s tag, which still needs a check. A test should bind a holder to a square-cover item, rebind it to a different item before the palette finishes, and assert that the stale colours are never applied.